Large images still load at full resolution even when they are already cached on disk. The downscaling step works out its sample size before the image's real dimensions are known, so big photos are never reduced. This wastes memory and can crash on large images. Cached images should be scaled down to fit the width bound and the height cap of 700.

In the loader coroutine, `maxHeight` is capped at 700. Then the power-of-two `sampleSize` loop runs against `options.outWidth` and `options.outHeight`. But at that point nothing has read any image into `options` yet, because the cache `File` for `remoteUrl` is only resolved afterwards. So the dimensions are probably still the unset defaults. The loop condition then never holds, and `sampleSize` stays at 1 whatever the real image size. This is the bug: a 4000-wide image should end up at 4 with a 1080 bound, but it gets 1.

The fix is to move the sample size calculation below the point where `imageFile` is resolved. When that file is non-null and exists, I call `BitmapFactory.decodeFile` on it with `options` so the bounds get filled in. The alternative would be to fetch the URL first just to measure it, but that costs a network round trip for something the cache already holds.

I still need to confirm a few things. Is `options.inJustDecodeBounds` set to true before this call? If not, this would decode the whole bitmap. Is it reset to false before the real decode? And is `inSampleSize` actually applied from `sampleSize`? When there is no cached file, `getFileName` throws, or the file is missing, the bounds stay unset and `sampleSize` stays 1, which is the same as today. A test should put a large image in the cache, load it, and check that the resulting sample size fits both `min` and the 700 height cap.